In the login and language-selection screens, the language spinner field is called `category`. The name looks like it was carried over from elsewhere and misleads anyone reading the code. The click handler `onclickAdd` is just as misleading. Both names should describe what they are.

In LoginActivity the Spinner bound to R.id.language is stored in a field named `category`. `setupLanguageSpinner` sets a LanguageAdapter on it, and the locale code reads the selected `Language` from it. If nothing is selected, the locale stays empty. SelectLanguageActivity has the same `category` field, and its button handler is `onclickAdd`, which selects a language and adds nothing. I'm renaming the field to `languageSpinner` in both activities and the handler to `onClickSelectLanguage`. Behaviour stays the same: the null-selection fallback to an empty locale remains.

Because these are ButterKnife bindings, the generated LoginActivity_ViewBinding and SelectLanguageActivity_ViewBinding refer to the fields and the method by name. They need to match in the assignment, in the error-message strings, in the debounced click call and in the unbind reset, and the class comment in SelectLanguageActivity_ViewBinding should change too. Other references to `category` or `onclickAdd` probably need a search. A test should confirm that the spinner still binds and that picking a language still applies its id.